BaseViewModel's launch path needs a concrete block object it can hand to the liveData builder, one that runs the caller's block on the LiveData scope. Today nothing in this file plays that role, so launched work never runs and its emitted values never reach observers.

Today this file only has the liveDataBlock extension. It runs the given block on the LiveDataScope, suspends until the block finishes, and lets the block's exceptions reach the caller. According to the doc comment I'm writing, BaseViewModel.launch$default builds the liveData block by constructing an object from the caller's raw block plus a completion. So I need a class with exactly that constructor shape, (block, completion), that implements suspend (LiveDataScope<Any?>) -> Unit and delegates to liveDataBlock. A plain lambda won't do because the caller builds the object by constructor. This matches what I'm adding next to switchMap, mapEmit, PdfViewLoader and SaveDocRunner.

The block arrives as an untyped Function2. A suspend extension lambda presumably has that arity (receiver plus continuation), so I cast it to suspend LiveDataScope<Any?>.() -> Unit and suppress the unchecked warning. completion is nullable and unused, because the liveData builder starts the block itself. Emitted values are erased to Any?.

A test should check three things. Values the block emits appear on the returned LiveData. An exception from the block still propagates to the scope and does not get swallowed. Passing a null completion is accepted.